Many activities report their outcome with a bare literal 0 as the result code. That hides the fact that callers actually receive RESULT_CANCELED. We want every call to state the named Activity constant so the returned code is obvious, with no change in behavior.

In ConversationMainActivity, setResult is called with 0 in three places. One call in onCreate sets the default result with an empty Intent. The other two replace it with RobotStatus.getConversationResultIntent() once learningCount reaches maxPoint. The same literal appears across the hospital, park, market and conversation-selector screens. MarketHowmuchGameActivity even has a comment explaining that 0 equals RESULT_CANCELED, which shows how easily a reader mistakes it for success. I am only spelling out the value as the constant. Switching to RESULT_OK is out of scope, because callers probably check the code or read only the extras, and I have not audited their onActivityResult handlers. That comment should also go once the name makes it redundant.

The comparison learningCount >= maxPoint and the intents passed stay exactly as they are. A test could assert that the result code is RESULT_CANCELED, and that the result data is the conversation intent only after maxPoint interactions.